On the verification-code screen, submitting the code starts a network call whose result is delivered back on the main thread and updates the screen, including the progress indicator. If the user leaves or the activity is destroyed while that call is still in flight, the callback can still fire and touch views that no longer exist. That can crash the app or leak the activity. The in-flight request should stop delivering results once the screen is gone.

Right now the call to sendVerifiedCodeToService is subscribed with an anonymous Observer. The Subscription it returns is dropped, so nothing ever ends it. onDestroy already guards against late work: it removes the global layout listener and cancels the timer so neither touches mBinding afterward. The network result is the one piece of async work that still can reach mBinding after the activity is gone, because the Observer's callbacks use it (at least to show progress and handle the response). The fix is to keep the Subscription and release it when the activity is torn down.

The class already has an mCompositeSubscription, probably declared in this activity or in BaseActivity; I still need to check that it is created before this call runs. I'll add this subscription to it rather than keep a separate field, and call unsubscribe in onDestroy next to the listener removal, before super.onDestroy. I'll also update the comment there so it mentions the subscriptions. One edge case: after unsubscribe, a CompositeSubscription immediately unsubscribes anything added later. That is fine here because nothing should start once the activity is destroyed. If BaseActivity also unsubscribes the same composite, a second call does nothing. A test should check that destroying the activity while the request is pending means the Observer callbacks never run and the binding is not touched.